In the TV search screen, each result row shows the generic placeholder banner instead of that title's poster. Results should show their own poster art, so users can recognise titles at a glance. The TV screens test should catch any regression.

Right now the TV search results populate, and the TV screens test only checks that there is one item and that clicking it opens DetailsActivity. Nothing checks what the row's thumbnail ImageView holds, so a row with the placeholder banner passes just as well as one with the real poster. The cause is probably in how the search presenter or adapter binds the thumbnail: it likely never loads the result's poster image and leaves the default banner. That binding code still needs a look and a fix, outside this test.

For the test, I assert that the first child's R.id.thumbnail ImageView holds a BitmapDrawable after settling. This assumes the placeholder is some other kind of drawable, which I need to confirm. The check goes before performClick, so it inspects the row as the user sees it. It needs imports for ImageView and BitmapDrawable.